Two tests in the editor-tools test class repeat the same steps to drive a wheel-picker property row. The steps are: open the selected control's properties, tap the row with a given name, set the wheel to an index, fire selection and tap OK. One test sets a barcode's type and the other sets a time control's display format. The duplicated sequence makes both tests longer than they need to be and easy to let drift apart. More picker-row tests will probably be written, so I want this flow expressed once and reused. Both tests must keep checking exactly what they check today.

The barcode-type test and the time-display test each do the same thing by hand. They call showProperties(main) and find the row whose itemName equals the string id with ScreensTest.row. They perform a click on that row and look up the WheelView at ViewIds.options1. Then they call setCurrentItem and onItemSelected and assert that clicking ViewIds.btnSubmit succeeds. The two tests differ only in the row's string id and the index they pick. The barcode test also asserts that the wheel's getItemsCount matches BarcodeControl.BarcodeType.values().length. The time test does not look at the wheel afterwards; it only draws and checks the content.

I'll add a private static helper that takes the activity, the row-name id and the index, runs the whole tap, pick and OK sequence, and returns the WheelView. Returning the wheel keeps the barcode test's item-count assertion possible. That assertion now runs after OK instead of before the pick. That is probably still valid, because the same wheel object holds its adapter. The time test can simply ignore the return value. I could have split the helper into "open row" and "pick and submit", but no current caller needs anything in between, so one helper is simpler.

The row predicate compares Integer.valueOf(rowName) with item.itemName. I keep that boxed equals form because itemName is probably an Integer, and a plain == could misbehave on boxed values. Nothing outside this test file changes. The tests must still pin down the same outcomes. The barcode must end up as CODE39, and the wheel must list every barcode type. After picking index 2 and drawing, the time content must match a string ending in a space and an hh:mm:ss time.